The diagnostic runnable that handles the session summary, the database benchmark and the last-record lookup is very hard to read. It calls helpers with short, unclear names such as B2.l_2.K0, P.p_2.n, u1.a_2.k and A2.f_2, and types such as C2.c_2 and P2.o_2. Nobody can tell at a glance whether a call sorts, closes or wraps a failure. The same calls should read as the standard Kotlin runtime classes and functions the rest of the app is moving to. Behaviour, benchmark messages and ordering must stay exactly the same.

ActionRunnable has several cases, and several of them lean on these opaque helpers. In the summary case and again in the validation timing, B2.l_2.K0 takes the session list and a SortComparator(5) and returns a sorted list. When the record count query fails, u1.a_2.k gets the statement and the throwable before the rethrow. P.p_2.n turns a caught throwable into a stored value, and an instanceof check against A2.g_2 later decides whether the last record becomes null. A2.f_2 pairs two Doubles for the UTM search benchmark. B2.m_2.e0 builds the zoom list 15, 17, 20. B2.w_2.U is passed as the exclusion set to countInBounds, queryBounds and clusters, and .a() reads the size of the returned lists.

Going by how they are used, these are the Kotlin runtime's sortedWith, closeFinally, createFailure, Result.Failure, Pair, listOf, EmptySet and size. The cleanest fix is to call those by their real names: CollectionsKt, CloseableKt, ResultKt, Result, Pair and EmptySet from the kotlin packages. That beats wrapping the odd names in local helpers with better names, because the other classes in this change already import the same Kotlin types. A second layer of names would only add to the confusion.

The declared types need the same care. nearestAssets currently returns C2.c_2 in one place and B2.f_2 in another. Both are used only through listIterator and a size read, so I can declare both as List and swap .a() for .size(). The dbHelper local is typed P2.o_2 today. I will declare it with the type CatastroDbHelper.INSTANCE actually has, which appears to be Regex. I should confirm that against CatastroDbHelper's own declaration before I settle on it. In the loop, listOf over an Integer array needs an explicit Number type argument so that the cast to List<Number> still compiles.

The control flow must not move. The try/catch around simpleQueryForLong still calls closeFinally and rethrows, and close still runs on the normal path. The failure captured for records and for lastRecordResult is still a value rather than an exception. lastRecordJson is null exactly when the stored value is a Result.Failure, and any other value is still cast to JSONObject. That hinges on createFailure producing a Result.Failure, and the runtime guarantees this. The empty-set argument has to stay an empty set. If it became null or a fresh mutable set, the store's exclusion handling could change, and that is worth a look in AssetStore.

This cannot happen in this file alone. MenuClickListener, PhotoUtil, UiTask and probably other classes reach the same helpers. The IntRef and ObjectRef holders, the Function1 mapper, checkNotNull, throwUninitializedPropertyAccessException and roundToInt all have to line up with the runtime. Otherwise the constructor signatures, such as UiTask taking Ref.IntRef and Ref.ObjectRef, will no longer match at the call sites here. I will also check whether anything else still imports the old helper packages before I delete them.

A test should pin down what users see. The sessions come out in ascending timestamp order after sorting. The zoom benchmark reports " marcadores" at zoom 17 and above when the count is at most 2500, and "grupos + … en la tira" otherwise, with the same counts as before. A failed last-record read posts a null JSON to DispatchRunnable rather than throwing a ClassCastException. A failing count query still closes the statement and propagates the error.